Several SDK flows either never answer the game or crash when the state is not what they expect. Without network, login just shows a toast and the game's callback never fires. A failed config fetch during pay leaves the pay callback unanswered. Timer ticks after logout hit a null user, and each new menu or real-name check schedule starts another timer while the old one keeps running. Login callbacks also assume a listener was given. Every one of these paths should end in a defined result or stay quiet, so games never hang or crash.

Today `initConfig` only shows the "请检查网络环境" toast when `NetUtil.hasNet()` is false. It never touches the `InitCallback`, so the login chain just stops and the game waits forever. In `pay`, `onGetSuccess` either forwards to `SogouPayManager` or shows a toast, but `onGetFail` is empty, so a failed config fetch gives the game no answer at all. The existing comments even describe this silence as if it were intended. I want both paths to report failure through the callback the caller already handed us.

For init, I'll call `callback.initFail(-1, ...)` right after the toast, with the same message. That ends the login chain with a code the game can act on. For pay, `onGetFail` will call `payCallbackListener.payFail(-3, "网络错误")`. I'm not routing the fail case through the cached `lastConfig` and trying to pay anyway: the success branch already refuses to pay unless `paymentSwitch` is exactly "1", and guessing from a stale config is riskier than a plain failure. I'll rewrite both comments to say what now happens.

The timers are the second problem. `getXunhuan` assigns a fresh `Timer` to `lxtimer` on every call. The comment admits that `stopTimer` then only cancels the latest one, so older timers keep firing real-name checks. The menu code does the same thing with `palyTimer`. My fix is to cancel the existing timer, if there is one, before creating the new one, so at most one of each runs. The alternative would be to keep a list of timers for `stopTimer` to walk, but nothing needs more than one check timer at a time, so replacing is simpler.

Even with one timer, a tick can still land after logout. `getRealName` calls `UserManager.getInstance().getUserInfo()` five times, and the menu's tick dereferences the user once. Either can throw on a background thread once the user is gone. I'll read the user once into a local in `getRealName` and return early if it's null. That also removes the repeated lookups, which could in theory see different users mid-call. The menu tick will likewise skip posting its message when there is no user. The interval and delay math stays as it is.

The wrapped `loginSuccess`/`loginFail` calls forward to `loginListener` without checking it. I'll guard both against null, the way the other manager already guards its listener. On that side, the config `onGetFail` now reports `loginFail(-1, ...)`, and a failed refresh fetch reschedules the check instead of only toasting. Those changes and the ad counter move belong to the same sweep, but I don't need to touch them here.

Tests should pin several things. With no network, login must end in a failure with code -1 rather than silence, and the new test that uses a bad app key and expects -1 should keep passing. A pay whose config fetch fails must yield `payFail` with -3. Calling the check scheduling twice must leave only one live timer. A timer tick after logout must not throw, and the menu tick must post nothing. A login with a null listener should complete without a NullPointerException. The timer cases are awkward to drive directly, so they probably need reflection or a shadowed `Timer` to observe cancellation.